SearchCallbacks still implements the five-argument combiner interface from its old location. The project now provides the five-input function type in the shared app.functions package, alongside ListCombiner. The class should conform to that shared interface so it compiles and keeps working in the search zips that use it.

SearchCallbacks is a multi-purpose callback object with an owner, a captured value and a kind. It serves as a BiFunction, a five-input combiner and a Function, all over Any. The five-input role currently comes from combiners.Combiner5. Related code is being moved onto shared functional types under app.functions; ListCombiner, for example, now comes from there with explicit type parameters. So I want SearchCallbacks to implement app.functions.QuintFunction with the same six Any type parameters. That means swapping the import and the supertype. The lighter alternative would be keeping Combiner5 as an alias, but that leaves two names for the same concept.

The thing to check is that QuintFunction's single abstract method has the same name and arity as Combiner5's. If it does, the existing override binds without edits. If the method name differs, I need to rename the override in this class. Every call site that passes a SearchCallbacks into a five-way zip should probably be checked so it still resolves against the new interface type.

A test should build a SearchCallbacks for a five-way kind and call it through the QuintFunction type. It should confirm the result matches what the Combiner5 path produced.